The SOAP request handling in SoapParser is hard to follow because several of its local variables have cryptic names. "oinput" is really the first body child of the response envelope, "ple" is only a loop index, and "m1" and "m2" are the optional pre- and post-methods called around the service method. Readers have to trace each use to learn what the variable holds. I want these locals renamed so the names say what they mean. Behaviour must stay exactly the same: the same methods are looked up and invoked, the same faults are produced, and the same namespaces are used.

The dispatch method in SoapParser has four locals whose names hide their purpose. "oinput" holds output.getBody().getFirstChild(), the first body child of the response envelope. It is set in the try block after input.response(), and it is read much later, when a SoapReturn result is encoded and its namespaces go to config.getSchemaInstance. The name suggests it has to do with input, but it holds part of the output, and the existing comment has to explain this. "ple" is the index of the retry loop that turns SoapArray parameters into plain Java arrays. "m1" and "m2" hold the methods named "pre" + method and "post" + method, looked up on cls with a SoapContext argument and invoked on instance.

I am renaming them to outputRoot, i, preMethod and postMethod. "outputRoot" fits because the value is the root element of the response body, and the comment can keep its wording with only the name changed. "i" is the usual loop index, and the later loop over ret in the same method also uses "i". They do not clash, because each loop declares its own index in its own block. "preMethod" and "postMethod" follow the naming the code already uses for preError, and they match the pre/post prefixes in the method-name strings.

I am not extracting helpers or restructuring anything here. That includes the repeated lazy loadClass ternaries for soapArrayClass and soapContextClass. Those would change how the code is organised, not just what it is called, and I want this step to be a pure rename that is easy to check. Every use of each name has to change. For outputRoot those uses are the declaration, the assignment, the comment and the getSchemaInstance call. For i they are getParameter, types, and values in both places where values is read and written. For preMethod and postMethod they are the getMethod assignment and the invoke call. A missed use would fail to compile rather than change behaviour silently, which is reassuring.

One thing stays the same on purpose. If response() throws, outputRoot remains null and a Fault envelope is built. The later SoapReturn path then dereferences it just as before. I am not changing how that path behaves in this step. Other files get the same kind of renaming at the same time: Parameter, SoapSaxHandler, SoapReturn and ProxyHelper. Those renames touch constructor and method parameter names and local variables, not signatures. In ProxyHelper.useSSL the parameter now shadows the field, so the assignment has to use this.ssl, or it would assign the parameter to itself.

Tests do not need to change. The existing suite should still pass. The useful things to confirm are these: a service with pre and post methods still has both invoked with the SoapContext; a SoapArray argument is still turned into a plain array on the retry; a SoapReturn still encodes its return parameters using the response root's namespaces; and a failing response() still produces an env:Client fault.